When changing the parent password, a new password made only of spaces gets past the "field cannot be empty" check. It is then saved as an empty string after trimming. A blank or whitespace-only new password should be rejected with the same empty-field message.

The click handler in ParentPasswordListener checks that both parentPassEt and newPassEt are non-empty before it goes on. For newPassEt it compares the raw text with "" and calls isEmpty(), so "   " passes. The existing comment says so outright: the value is later stored after trim() and ends up as an empty string. Whitespace-only input is effectively empty, so the empty check for the new password should run on the trimmed text. That keeps the check consistent with how the value is stored.

I trim only the new-password check. The stored value is what trim() affects. The parent password field is probably compared against the saved value, so whether it needs the same treatment still needs a look. The redundant equals("") tests can stay. A test should pin down that spaces or tabs alone in newPassEt show field_cannot_empty and save nothing. A password with inner or surrounding spaces plus real characters should still be accepted.